The view binding classes look up their child views through in-house ViewFinder helpers, and two differently named packages provide them. Header list and the other bindings should use the standard AndroidX view binding lookup, so the generated-style binding code relies on one supported library and not on a scattered local utility.

HeaderListBinding currently imports views.ViewFinder and calls findRequiredView for the hintText and headerGrid ids. It casts the result to AppCompatTextView and HorizontalGridView and breaks out of the missingId block on null. Other bindings use a second helper, viewutil.ViewFinder.findRequiredChildView, so the same job is done by two helpers from two packages. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent. That is what the existing null checks expect. It is probably the cleanest path because the binding code is already shaped like AndroidX's generated bindings.

The explicit casts and the per-id null checks stay as they are, as do the comments about the id choices (hintText for the title, headerGrid for the grid). The other binding classes need the same import and call swap, and the build must depend on the viewbinding artifact. Whether the old ViewFinder helpers still have any users needs a look before deciding whether to delete them. A test should inflate a layout that lacks headerGrid and check that the missing-id path names that id. It should also check that a complete layout binds both views.